Robolectric UI tests that click ButterKnife-bound views fail or hang depending on the order they run in. A test that ends right after a click leaves the bindings ignoring every later click in the same JVM. Each test should start with clicks working again, so suites pass whatever the order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a main-looper task to set it back to true. Robolectric drops that pending task when a test ends straight after a click. The flag then stays false, and the next test's clicks on bound views do nothing. In DocumentValidationTest that matters for the document-scan test and the pre-register test, which come after other tests that click.

I cannot drain a looper that belongs to a test that has already finished. So each test resets the flag itself at its start. The flag is package-private, so I set it by reflection. The helper lives once in PhoneSignInTest as the public static clicksTaken(), with a comment that explains why it is there. Every test that clicks bound views calls it first: here, and in LoginTest, SocialSignInTest, GuestsTest and PhoneSignInTest. This file needs the import. If a ButterKnife upgrade renames the field, getDeclaredField throws at once, which is better than clicks failing silently. A check worth having is that these tests pass in any order.